In RelateAlternatesCommand, the desktop returned by application.getDesktop() is cast to AIFDesktop in two places where the cast probably does nothing. This redundant cast clutters the code and likely triggers compiler or IDE warnings. The desktop lookups should read cleanly while behaving exactly as they do today.

RelateAlternatesCommand fetches the desktop twice. The first time is in the early-return branch, when bomlines is null or has fewer than two entries. The second is just before the per-line checks. Each time, the result of application.getDesktop() is cast to AIFDesktop before being assigned to a local of that type. If getDesktop() already returns AIFDesktop, the cast is a no-op, and it is probably what produces the unnecessary-cast warnings. I intend to drop the cast at both sites and keep the declared type AIFDesktop.

Before doing that, I need to confirm that getDesktop() on the type of the application field really returns AIFDesktop. If it returns a supertype, removing the cast will not compile, so the build itself is the check. Nothing else about how the MessageBox is built or the validation flow changes. A test only has to confirm the existing behaviour stays the same: an invalid selection still shows the message and the dialog does not open.